When a user taps to rate the app on a device without a store app, the fallback tries the same market link again, which cannot open either, so the rating step fails. It should open the store's web page in a browser. Also, choosing not to rate should take effect immediately in the running session.

The rate handler starts a market:// details intent. When that throws ActivityNotFoundException, the catch block starts another ACTION_VIEW intent with the very same market URI. On a phone with no store app, that second attempt has no handler either, so the fallback is useless. The fix is to make the catch use the store's https details page for the same package name, which any browser can open. Keeping the market intent as the first choice still lets an installed store handle it directly.

The other handler writes "ratemode" 1 to preferences but leaves the in-memory rateMode field unchanged. Code that reads the field is probably what decides whether to offer the dialog again, for example on exit. So I also set rateMode to 1 there. A test should check that the first tap still sends the market URI. It should then leave only an https-capable browser registered and check that the tap opens the https store URI.